The edit-time-record screen is written against short, unreadable names for the fragment manager, action bar, fragment transactions and layout params, plus an old animation helper and date-format accessor. That makes it hard to read, review or change, and it no longer matches the rest of the app, which is being moved onto the standard AndroidX API and a shared set of helpers. Rewrite this activity to use the regular, named AndroidX calls and the shared helpers. Behaviour must stay the same: the accept/discard action bar, fragment setup and restore, validation messages, and the shake on invalid fields.

Today the activity reaches its collaborators through names whose meaning is unclear. `M()` returns something typed `L_2`, and `B(tag)` is called on it to get a fragment back. `P()` is used both as the source of a themed context and as the action bar itself, yet it is stored in a variable typed `WidgetUpdater`. The custom view is attached with `new a_2(MATCH_PARENT, MATCH_PARENT)`. Fragments are added through `new androidx.fragment.app.a_2(fm)`, then `f(id, fragment, tag, 1)`, then `e(false)`. From context these are the support fragment manager, `findFragmentByTag`, the support action bar, `ActionBar.LayoutParams`, and a fragment transaction with an add and a commit. But a reader has to infer all of that, and the `WidgetUpdater` type on the action bar variable is simply misleading.

The other screens are being moved onto the plain AndroidX calls. Examples are `getSupportFragmentManager().findFragmentByTag(...)`, `getSupportActionBar()`, `beginTransaction().add(...).commit()` and `DialogFragment.dismiss()`. I want this activity to match them so the pattern reads the same everywhere. I'll type the locals as `FragmentManager`, `Fragment`, `FragmentTransaction` and `ActionBar`, and replace the odd imports with those. For the transaction I'll use the three-argument `add(containerId, fragment, tag)`. The trailing `1` in the current calls is probably the add operation, which that overload already implies. `e(false)` is most likely an ordinary commit, so I'll use `commit()`. Since this runs inside `onCreate`, before any state is saved, the state-loss variant isn't needed.

The shake on invalid input currently goes through `Animations.animateView` from a `util` package. Other activities already call `AnimationUtils2.shake` from `app.backup2`; the statistics criteria screen, for instance, is being switched from `animateError` to `shake`. I'll use that one helper for every field here. That covers the description field, the start row, the end row for both the ordering check and the future check, and both rows on overlap. Every field that shakes today must still shake, and only that field. Whether the old `util.Animations` still has other callers needs a look before anyone deletes it.

Two renames on collaborators follow the same cleanup. The date-format call becomes `TimeRecordUtils.getStorageDateFormat()`, which says what the formatter is for. It is used to parse the start and end values for the past/future and ordering checks, so I need to confirm it returns the same pattern as before. In `onDateChanged` the call on `dateRangeHelper` becomes `onDateChanged(editTimeFragment, date, hour)` to match the listener it serves. I'll check that this method exists on the helper with the same semantics.

Some things must stay exactly as they are. The display options `setDisplayOptions(16, 26)` still show only the custom view, with the mask covering home, title and custom, as the comment states. The fixed tags `FRAGMENT_TAG_DETAILS` and `FRAGMENT_TAG_NOTES` still let `onClick` and `onDateChanged` find the fragments after a restore. Fragments are still created only when there is no saved state or the details fragment isn't found, so they are never added twice. The validation thresholds and toast strings stay untouched. That includes the rule that a running record's start must be strictly in the past, and the `allowEndTimeInFuture` branch.

A test should start the activity with record extras, rotate it, and check three things. First, exactly one details fragment and one notes fragment are attached under their tags. Second, both action bar buttons are wired to `onClick`. Third, after a date change, `onDateChanged` still reaches the details fragment. It should also pin down that a blank description and a future or inverted time each show the right toast and leave the record unsaved.